When a new well is created with header details, values taken from the master record end up overwritten by the caller's header details. The created well should keep the master's values after creation, so that stored header data matches the master record instead of stale or caller-supplied values.

Right now the creation code inserts the WELLS row and, when a parent well ID is given, a WELL_TRACK link. After that it calls header.updateFromMaster(db, true, wellID) and then header.update(db, wellID, headerDetails). Because update runs last, whatever headerDetails holds wins over anything updateFromMaster has just pulled from the master record. The comment above the block says both steps need an existing well row, and that still holds. The ordering is the real problem: the master refresh is undone straight away.

The fix is to swap the two calls, so update writes the caller's details first and updateFromMaster applies the master values last. Both still run after the inserts, so neither reads a row that doesn't exist yet. I'll reword the comment to give the new order and say why. A test should create a well whose headerDetails conflict with the master record and check that the stored header shows the master values, with and without a parent well ID.